FQueue and its sibling persistable classes each keep their record id in a field with an unclear numbered name like recordId7. That makes the classes hard to read and compare. Every class should use one plain, consistent name for this field, with no change in behaviour.

Today FQueue holds its own private recordId7, starting at -1, and its final getRecordId and setRecordId read and write only that field. AbsFDados, FSettings, FRng, FProbDist, FStat, FMuOptim, FConverter and FMmc do the same thing, each with a different numbered suffix. Because these fields are private, Java has no need for distinct names. A subclass field called recordId simply sits beside the private one in AbsFDados.

The FConverter comment says each level deliberately tracks its own record. So I rename the fields rather than fold them into the parent's field, and I keep the separate per-class fields and their getters and setters. I rename all the classes together so the naming is uniform. Before I do, I need to check whether any persistence tooling or generated code refers to these fields by name, since a rename could break that. A test should confirm that a new FQueue reports -1, that setRecordId round-trips, and that the AbsFDados-level id stays independent.